The download class reports its lifecycle to the main thread by putting a bare integer under the "TYPE" key of each message: 0 for start, 1 for progress, 2 for pause, 3 for success, 4 for failure, 5 for stop. The only thing tying those numbers to their meanings is a comment above the switch. That makes the code hard to read, and it is easy to send or handle the wrong code without noticing. I want the message types expressed as named states. Every listener callback must keep firing exactly as it does now, and messages must still be dropped when no listener is set.

Today each sender (downStart, changeProgress, downloadPause, downFinishSuccess, downFinishFail, downloadStop) obtains a message with what set to 1 and puts an int from 0 to 5 under "TYPE". The handler's handleMessage checks that mOnDownloadListener is non-null, switches on that int, and calls onDownStart, onChangeProgress (reading the float under "progress"), onDownPause, onDownFinishSuccess, onDownFinishFail or onDownloadStop. The mapping is correct, but it exists only in the comment and the literals, so a new sender or a new case could pick the wrong number and still compile. The same cleanup is happening across the project: other places swap literals for ClientCode.FAIL, Context.MODE_PRIVATE, UrlSQLite.DB_NAME and the CoreConnectionPNames keys.

I'll use state names on both sides: START, EXECUTE (progress), PAUSE, FINISH_SUCCESS, FINISH_ERROR and STOP. They will be referenced without qualification, so they probably need to live in Download or an interface it implements, where subclasses inherit them. That placement needs a check. A new enum is the obvious alternative, but the value travels through a Bundle as an int, so int constants avoid any conversion. Because they are used as switch case labels, they must be compile-time constants (static final int), and they must all be distinct or the switch will not compile. Their numeric values no longer have to match 0 to 5, since this file both sends and reads "TYPE". I still need to look for any other code that reads "TYPE" from these messages or hard-codes the old numbers.

I'll leave the rest alone. what stays 1 and is still ignored, the "progress" key is unchanged, and the null-listener check still drops messages. I'll rewrite the comment above the switch so it describes TYPE as the download state, with EXECUTE carrying progress, and no longer lists numbers.

A test should call each protected trigger on a ThreadDownload with a recording listener and check that exactly the matching callback fires. It should also check that onChangeProgress receives the float that was passed in, and that nothing fires and nothing throws when no listener is set.